Several hand-written parcelable bundles read their nested models through the models' companion CREATOR. Once those models are moved to the kotlinx.parcelize plugin, that reference probably no longer compiles. These bundles need to keep building and restoring their data exactly as before.

FilterDropdownFromToParamBundle has a hand-written CREATOR. Its createFromParcel first builds the nested FilterDropdownFromToParamModel by calling FilterDropdownFromToParamModel.CREATOR.createFromParcel(source). It then reads two ints, and after that a FilterModel through FilterModel.CREATOR. The nested model is probably generated by kotlinx.parcelize now. With the plugin, the CREATOR field exists only in the bytecode, so Kotlin source cannot name it as a companion member. The plugin's own answer is the parcelableCreator<T>() intrinsic, and I'll use that for this model instead of writing a manual CREATOR back into the model.

FilterModel.CREATOR stays as it is. That model probably still has its own companion CREATOR, though that needs a look. The same swap goes into the sibling Result class, the alert dialog bundle and result, TopCategoriesBundle, and the BusinessProfile read in ProfileParamsBundle. The read order must not change at all: model first, then the two ints, then the filter. A round-trip test should write a bundle to a Parcel, reset its data position, read the bundle back, and assert it equals the original.